Returning from the notification access settings updates the calendar notification switch on screen, but the stored preference is not updated to match, so the saved setting and the switch can disagree. The sync also keeps running on every later resume instead of only once after that trip to settings. The wanted result is that a single return from settings updates both the switch and the saved value, and later resumes leave the switch alone.

In onResume, when mStartCalendarNotificationAccessSetting is set, the code reads Utils.notificationListenersEnabled(context) and calls setChecked on mCalendarNotifyPreference. It never writes that value to KEY_CALENDAR_NOTIFICATION and never clears the flag. So from then on, every resume overrides the switch with the listener state, which overrides whatever the user chose later. The stored boolean also goes stale, because setChecked alone probably does not go through the path that a user press takes to save the value. The nearby music control handling already clears its flag once access is granted, and I want the calendar flow to be just as one-shot.

My fix is to store the listener state with SharedPreferencesManager.putBoolean, the same way a press of the switch stores it. Then I clear the flag. I clear it even when the preference or the context is null, so a stale flag cannot stick around. A test should check three things: after returning from settings, both the switch and the stored key match the listener state; a second resume does not touch the switch; and the flag is false after the first resume.